The relax mode screen no longer lines up with the shared helpers the rest of the app uses. Its calls for status-bar padding, the application context, the write-settings permission dialog and the mode selection dialog use names and callback shapes that other screens have moved away from, so the screen falls out of step and likely will not build. The screen should use the same helper calls as its sibling screens while behaving exactly as it does now. That covers the permission prompt, remembering a refusal, re-checking access on return from settings, and applying the chosen mode.

Right now `RelaxModeActivity` pads `rl_top` with `StatusBarUtil.applyPadding` and reads the context as a property, `RelaxMyApplication.appContext`. It wires `PermissionDialog` through `setCallback` with a `Callback` that has `onConfirm` and `onDeny`. It wires `ModeSelectDialog` through `setOnModeSelectedListener` with an `OnModeSelected` interface. Other screens now pad with `StatusBarUtil.setPaddingSmart` and drive `PermissionDialog` through `setListener` with a `Listener` that has `onConfirm` and `onCancel`. This screen has drifted from those names, and that is the whole problem. The logic itself is fine.

So the fix is a rename and nothing else. I switch the padding call to `setPaddingSmart`. I call `appContext()` as a function in both `canWrite` checks, though I should check that the application class really exposes it that way. The permission dialog gets `setListener` with `PermissionDialog.Listener`, and the deny body moves into `onCancel`. For the mode dialog I use `setListener` with `ModeSelectDialog.Listener`, keeping `onModeSelected(mode: Int)`. I still need to look at that dialog class to confirm this is its current shape. I don't add adapters or keep the old names around, because that would leave two vocabularies for the same dialogs.

Behaviour must not move. `pendingWriteCallback` is still stored before the check, so only the latest request resumes. `isRefuse` is still persisted in the cancel path, so later requests show only the toast. Request code 999 still ignores `resultCode` and re-reads `canWrite`. `applyMode` still receives the mode the dialog reports, not the row's `type`. A test should pin four things. First, the callback runs at once when write access is already granted. Second, cancelling sets `isRefuse` and later requests skip the dialog. Third, returning from settings without access shows "此功能需要开启权限才可使用". Fourth, picking a different mode applies that mode and not the seeded one.